When a user leaves the purchase page, the retention screen offers something only under plan three. Under plans one and two it closes at once, so users on those plans never see a retention offer. Plan one should show its offer over the purchase page's products, and plan two should show its offer for the page's first discount product. Both should be payable through the pay SDK, and closing either one should end the screen. Plan three should also close cleanly instead of failing when its offer cannot be built.

Today initView looks up the first discount product of "page1" through PayUtils2.isDiscount. If the current plan is not PLAN_THREE, or there is no discount, it calls finish() and returns. Otherwise it builds RetainPlanDialog2 with the formatted showPrice, wires RetainPlanClick and a RetainAction with RETAINED, and shows it. The early return exists because the dialogs for the other two plans were not ready. Now that the plan-one and plan-two dialogs are being built, the screen needs to pick the offer from PayUtils2.currentPlan.

I am switching on the plan with a `when` rather than adding more conditions to the old guard, because each plan needs something different. Plan one's dialog is a DialogFragment that fetches products for its own page, so it does not need the discount lookup at all. It gets a plan-one pay callback, and an onDismissListener that calls finish(). Plan two needs the discount product: with none, the screen finishes as before; with one, its DialogFragment gets a plan-two pay callback and the same dismiss-to-finish listener. Both dialogs are shown on supportFragmentManager, tagged with their class simpleName. Those dialogs, their pay callbacks, layouts and bindings are added alongside and still need a check that their field names match what I assign here.

Plan three keeps its click and close wiring, but the way it is built changes. The offer's price text comes from a string resource the tree hides (v_s_p). If that text cannot take the formatted price, the constructor throws and the activity crashes on start. So I wrap the construction in runCatching and treat a failure like a missing discount: no dialog, so finish and return. I add a short comment explaining why. The KDoc needs a rewrite to describe all three plans and the cases where the screen ends at once.

A test should open the purchase page over another page under each plan, leave it, and start the retention activity. It should check that plan one and plan two each show their dialog fragment, and that paying goes through the Huawei path set up in the test. It should check that dismissing the dialog finishes the activity. It should cover the plan-two case with no discount product, where the activity finishes immediately. For plan three, it should check that the dialog appears and that a price that does not fit ends the screen instead of crashing.